Reading a class's Kotlin metadata header is not available: the routine that takes a Class and builds its header result sits commented out, so nothing can call it. It should compile and work so metadata-driven reflection on classes functions.

Right now `readMetadata(Class klass)` in HomeComposables is wrapped in a block comment, so the class does not provide it at all. The note above the body gives the blockers. The first is the argument visitor type `m7.d_2`, which is created with `new` and held in locals typed as that class. The second is the serialized-IR visitor, the reader field `W` and the annotation name `c7.x_2.o`. The body checks `klass` with `E6.k.f` and resets every reader field before visiting annotations. It returns `new Y6.b(klass, header)`. Its doc says a header results only when the version passes `version.b` and the kind is CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with no data.

An adapter over the visitors' interface will not do, because its result would not verify where a local is typed as the concrete class. So I put the body into the build as it stands and drop the comment wrapper. The other files probably need to make `m7.d_2`, `W` and `c7.x_2.o` resolve, and I still need to check that. A test should pin down three cases. A well-formed Kotlin class must yield a `Y6.b` carrying its header. A class with no metadata, or one that fails the version check, must get no header. Two calls in a row must not leak reader state, since the fields are reset each time.